The legacy bridge interactor no longer compiles. The bridge interface it implements, the wallet and configuration repositories it calls, and the model types it imports have all moved on. Its override names, its parameter names for the filtered-wallet request, its property-style repository accesses and its type imports all point at things that no longer exist under those names. Bring the implementation back in line with the current interface, repositories and types so the app builds again. Every method must keep exactly the behaviour it has today, because callers rely on the results staying the same.

Right now the interactor overrides getUserWallets, getSupportInfo, getAmountSuggestions, getCashbackPercentage and getTopUpNotificationUpdates. It reads walletRepository.availableWallets and configurationRepository.configuration as properties. It calls getFilteredWallets with the arguments country, checkForMpesa, checkForMtn, topUpRides, checkForAirtel and checkForDpo. It imports ConfigurationResult, DepositStatusEvent and SupportInfo2 from a model package. The class needs no new behaviour. The things it depends on have been renamed underneath it, so none of these references resolve any more.

I keep each method body as it is and only change the names it binds to. The overrides become getTransactionHistory, getCountryConfig, getFeatureFees, getFeatureLimit and observeNotifications, matching the interface. Some of these names do not describe what the body does: getTransactionHistory still returns the full wallet list, and getFeatureFees still returns amount suggestions. Those names come from the interface, though, and renaming the interface is a separate discussion. I leave a note for that and do not change any return values here.

For the types, I use import aliases rather than editing every use site. app.account2.UserDetails is imported as ConfigurationResult, and app.account2.SupportInfo as SupportInfo2. That way the bodies, such as the SupportInfo2(it.email, it.phoneNumber) construction, stay untouched. The catch is that the alias only behaves the same if SupportInfo really has a constructor taking an email and a phone number in that order. I still need to open that class and check it, because two String parameters in the wrong order would compile and quietly swap the values. DepositStatusEvent now comes from the legacy package, and its shape also needs a look against how observeNotifications builds it. The same goes for the repositories: availableWallets becomes getAvailableWallets() and configuration becomes getConfiguration(), in both wallet methods and in the onErrorResumeNext fallback inside observeWallet.

The parameter rename for getFilteredWallets is where mistakes are most likely, so it needs the most care. Because the arguments are named, a wrong name will not compile, but a wrong pairing will. The mapping I intend is as follows. country becomes countryCity. checkForMpesa becomes supportMpesa and checkForMtn becomes supportMtn. The Uganda country-code test moves from topUpRides to supportFlexiPay. checkForAirtel becomes supportNextPay. The dpoCardEnabled ?: false value moves from checkForDpo to supportCards. The Airtel-to-NextPay and DPO-to-cards pairings are the least obvious, so I will confirm them against the repository's documentation or its implementation before trusting them. The same mapping goes into both getUserWallet and the renamed getTransactionHistory, and they have to stay in step with each other.

Edge cases keep their current handling. Cached wallets are used when fromRemote is false. If either Single fails inside the zip, the remote call still throws. observeWallet still picks the first CREDIT wallet, so it still throws if none exists. A missing feature still gives an empty list or 0F. The status mapping still goes through the enum name, so any TopUpState name that TransactionStatus lacks still makes valueOf throw. I won't change any of these during a rename.

Tests should pin down several things. With fromRemote true, getFilteredWallets receives each flag from the expected source: the Uganda check, the DPO flag defaulting to false, and the Airtel check. With fromRemote false, only getAvailableWallets is consulted. observeWallet falls back to the cached list when the wallet stream errors. getCountryConfig puts the email and phone number in the right fields. getFeatureFees and getFeatureLimit return an empty list and 0F respectively when the feature is missing.